The goods-dislike feedback helper no longer builds against the current retrofit2 networking API. That library now exposes readable names for its call, callback and response types, and the call is started through `enqueue`. The single-letter names and method the helper relies on are gone. Submitting "not interested" feedback on a goods feed item must build and send the recommend-feedback request exactly as before.

Today `postFeedback` maps the chosen label to a feed type. When both `feedType` and `goodsId` are non-null, it creates `RecommendApiService`, calls `recommendFeedback(feedType, goodsId, -1)` and starts it with `.a(FeedbackCallback(...))`. It imports `com.bytedance.retrofit2.b`, `e` and `v`, and those types are unclear and no longer resolve. `FeedbackCallback` and other code further down probably refer to `b`, `e` and `v` in their signatures. Rather than rewriting every use, I'll import `Call`, `Callback` and `SsResponse` under those short aliases, so the rest of the file keeps compiling unchanged. The one real call-site change is `.a(...)` becoming `.enqueue(...)`.

While here, the `PatchProxy.proxy` argument array built from a `String` and a `Long?` needs an explicit `arrayOf<Any?>`. Otherwise Kotlin probably infers a narrower element type that doesn't match the parameter. Other files are being moved to renamed APIs at the same time, such as `QualityScene` and `getCachedData`, so I'll check that this module builds as a whole. A test should pin down two things. Valid input enqueues exactly one feedback request with the mapped type, the goods id and `-1`. A null `feedType` or `goodsId` still reaches `EnsureManager.ensureNotReachHere` without sending anything.